The local notification receiver works, but it is hard to read. The value that identifies a notification is stored in a variable called `number`. It serves both as the tap intent's request code and as the id passed to `notify()`, yet nothing in its name says so. The loaded launcher activity class sits in a variable named `cc`, and the notification builder is declared on one line and assigned on the next for no reason. I want the code to state its intent clearly, so the replace-by-id behaviour is obvious to the next reader. Runtime behaviour must stay exactly the same.

Right now `onReceive` reads the message and an integer from the `NOTIFICATION_ID` extra, defaulting to 0, into a local called `number`. The same value is used twice. It is the request code for `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT`, and it is the id handed to `nm.notify`. The comments explain that a second alarm with the same id replaces the shown notification, and that distinct request codes keep other notifications' tap intents working. The name `number` hides both roles, so I rename it to `notificationId` everywhere it appears. The value and its two uses stay unchanged.

The launcher lookup first tries to load `UnityPlayerActivity` through the class loader. If that throws `ClassNotFoundException`, it logs and falls back to `UnityPlayerProxyActivity`. The result goes into `cc`, which tells a reader nothing, so I rename it to `activityClass`. I keep the control flow as it is. That includes the null checks and the place where the fallback `loadClass` can throw, which is probably caught by the surrounding try further up and should be checked to confirm. This is a naming pass, not a rework of the lookup. The builder declaration followed by a separate assignment also becomes a single initialised declaration. The channel it is built with, from `LocalNotification.GetDefaultChannel()`, and every setter call that follows stay the same.

In the companion class I do a matching cleanup. `SettingDefaultChannels` carries `@TargetApi(26)`, and I change that to `Build.VERSION_CODES.O` so the API level reads as a named release and not a magic number. That class needs the `Build` import if it does not already have it. The annotation only affects lint, so nothing at runtime changes there either.

Since nothing should change at runtime, the test should pin down the things a rename could quietly break. A broadcast with a given `NOTIFICATION_ID` should post a notification under that id, and its content intent should use the same request code. Two broadcasts with the same id should leave one visible notification. Two different ids should leave two notifications, each with a tap intent that still works. A missing extra should still fall back to id 0. The launcher intent should still target whichever Unity activity class resolves.